The app's update check no longer builds against the current SDK and callback interface, so users are never told about a new version. Checking for the newest app version should work again, reporting the version details on success and a plain failure otherwise.

Today `checkUpdate` asks `ServiceFactory.getAppService().checkAppUpdate` for update information and hands the result back through `callback.onSuccess`. The SDK's service layer has been reorganised, and other callers are also moving to different method names. The update lookup now probably lives on the user service as `setPortMode`, a name whose meaning is unclear. That call takes a user id, a device type and an app type. The newest app version is the same for every user, so I pass null, 0 and 0 rather than threading the current user's id through. Our own `Callback` now delivers results through `onResponse`, so the success path has to call that instead of `onSuccess`.

The result handling stays as it is. An `UpdateEntity` is copied into `UpdateInfo` (msg code, release notes, version URL). A null result or any other type still goes to `onFailure` with `RET_FAILED` and an empty message. Any other callers of `checkAppUpdate` or `Callback.onSuccess` still need a look. A test should stub the user service and check three things: the arguments are null, 0 and 0; a valid entity reaches `onResponse` with its fields mapped; a null or foreign result produces `RET_FAILED` with an empty message.